Each list adapter declares its own private row-click lambda and its own setOnClickListener, copied between the favourite lists, nearby activities and other adapters. Row clicks should be wired the same way in every adapter, through one listener the shared adapter base provides. Callers keep calling setOnClickListener, and each row still hands its item to that listener when tapped.

Today FavouriteListsAdapter keeps a private onClick that starts as a no-op. setOnClickListener replaces it, and onBindViewHolder passes it to FavouriteListViewHolder.bind, which wires the row itself. NearbyActivitiesAdapter does the same, apart from a separate favourite callback. Once CoreBaseAdapter holds a nullable onItemClickListener and a setOnClickListener(listener: (T) -> Unit) that sets it, the per-adapter copies only duplicate that code. Keeping both would also clash with the base method's signature. So I drop the local field and setter here.

The holder binds its own click, and the base onBindViewHolder is documented as something such adapters override. I keep the override and pass a lambda that reads onItemClickListener when the tap happens, not when the row binds. That way a listener set after binding still fires, and taps before any listener is set do nothing, like the old empty default. I don't call super, because that would set another click listener on the row's itemView, which replaces or is replaced by the holder's, since a view keeps only one. NearbyActivitiesAdapter gets the same treatment and keeps its favourite callback as it is. A test should set the listener after submitListAndNotify, tap a row, and check that the listener gets that row's item exactly once.